In the GroMore adapters, the local variables in `getBiddingEcpm` are named inconsistently. The splash adapter calls the reflected loader `splashAd` and the computed value `mEcpm`, while the other adapters use `rewardAd`, `bannerAd`, `adCore` or `showCpm` for the same things. These names make the code read as if it held something else. They should be uniform and accurate across the adapters, with no change in behaviour.

In `GMSplashAdapter.getBiddingEcpm`, the object read by reflection from the `GMSplashAd` instance is cast to `j` and stored in `splashAd`. That object is not a splash ad. It is the holder whose `q()` returns the list of `TTBaseAd` entries, so it behaves as a loader. The chosen price is stored in `mEcpm`, and the `m` prefix wrongly suggests a member field. The sibling adapters have the same problem with different names. In two of them, `showCpm` holds a value that may actually come from the load cpm, which is misleading.

I plan to rename the reflected value to `adLoader` and the result to `ecpm` in this file, and to do the same in the reward, native express, full video, interstitial and native custom adapters. That gives one convention instead of a different one per ad type. The logic stays exactly the same. The code still returns the larger of the platform cpm and whichever of show cpm or load cpm wins the `>=` comparison, and only when that value is above zero. Since this is a pure rename, there is nothing new to test. Existing behaviour just needs to build and run unchanged.